The network callbacks in the word-practice screen and its sibling screens implement an interface and response types with unclear one-letter names. Both callback methods are called `a`, and the body is read through `a()`, so the code is hard to follow and does not match the networking library it uses. I want these callbacks written against the standard Retrofit callback and Gson JSON types, with unchanged behaviour, so they are readable and maintainable.

MarkUpdateCallback currently implements `d_2<z>` and overrides two methods both named `a`. The only way to tell success from failure is the parameter list: one takes a `v<z>` response, the other a `Throwable`. The body is fetched with `response.a()`, turned into a string, and parsed into `TextHolder` through `JsonHelper` before the submitted mark is applied to the word list. The failure override is empty. None of `d_2`, `b_2`, `v` or `z` says what it is. From how they are used, they are probably Retrofit's `Callback`, `Call` and `Response` with a Gson `JsonObject` body. I'm moving directly to `retrofit2.Callback<JsonObject>` with `onResponse` and `onFailure`. I'm not putting a thin wrapper over the unclear names, because that would keep the confusion and add another layer.

Behaviour must stay the same. A null response or null `body()` is still skipped, the `JsonHelper` parse stays in its try block, and failure still leaves the local flags untouched. The same rename applies to the share, evaluate, license and practice-result callbacks, where `new d.l.b.q().a(...)` becomes `new Gson().fromJson(...)`. The service interfaces that enqueue these calls probably also need to declare `Call<JsonObject>`, and that still needs a look. A test should cover three cases: a null body changes nothing, a valid body updates the word list as before, and `onFailure` leaves it as it was.